When a booked session has a speciality but no trainer, its card shows an empty title. The speciality name should be the title in that case. Sessions with both a trainer and a speciality, or with neither, should look the same as they do now.

In SessionVH, workoutText starts as the default "Workout Session". It becomes the trainer's first name and last initial followed by ". | " only when both trainer and bookingSpeciality are non-null. In the speciality branch, the code asks whether the text still equals "Workout Session" and, if so, sets it to an empty string. That case is exactly the one with no trainer, so a speciality alone wipes out the title and mWorkoutType shows nothing.

I want to branch on trainer == null directly, not on string equality with the default. The no-trainer case then uses bookingSpeciality.getName() as the title, and testing the trainer makes the intent plain. With a trainer, the prefix plus the speciality name is appended as before. Without a speciality, the default text stays. I'll update the comment to match. A test should cover three cases: speciality without trainer shows the speciality name, trainer plus speciality shows the formatted name followed by the speciality, and neither shows "Workout Session".